The ad banner carousel's auto-play timer keeps running after the banner list leaves the screen or the adapter is detached. It should pause while the banner is off the window and resume when it comes back, so we stop advancing slides nobody can see and avoid work tied to a view that is gone. Separately, an empty banner list currently reports a huge item count instead of nothing. It should show no items.

Right now the adapter owns an autoPlayTimer, but nothing ties its running state to whether the RecyclerView is actually on screen. getItemCount returns 0 only when banners is null. A non-null empty list falls through the size-1 check and reports Integer.MAX_VALUE, and onBindViewHolder then binds nothing across an effectively infinite range. I'll treat an empty list the same as null and return 0, and rewrite the comment so it says only two or more banners get the infinite count.

For the timer, the adapter already has hooks for when it joins or leaves a RecyclerView. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView and restart the timer, meaning cancel then start. In onDetachedFromRecyclerView I unregister that listener and cancel the timer. The listener covers the case where the adapter stays attached but the view itself is removed from the window and later re-added. It restarts on attach and cancels on detach.

I cancel before every start so a timer that is already running is never started twice. I keep the listener in a field so that removal is given the same instance that was added. Another option is driving the timer from the onViewAttachedToWindow and onViewDetachedFromWindow callbacks of individual holders, but those fire once per item, so the timer would restart over and over during scrolling.

The timer should probably still run when there are zero or one banners, since nothing gates it here. Whatever the tick handler does should probably be checked to make sure it copes with that.

Tests should pin down three things. getItemCount should be 0 for an empty list, 1 for a single banner, and MAX_VALUE for two or more. The timer should be cancelled after a window detach and restarted after a re-attach. After onDetachedFromRecyclerView, the listener should no longer be registered.